Several composables build their modifier chains from `Modifier.Companion_2`, an unclear duplicate name for the empty modifier. The rest of the code already uses `Modifier.Companion`, sometimes on the same line. This mismatch makes the layout code harder to read and to trust. Every composable should start from the one standard empty modifier, `Modifier.Companion`, and keep its sizing, padding and fill behavior exactly as it is now.

In this file, the screen content lambda starts three chains from `Modifier.Companion_2`. These are the padded full-size container, the per-slot `LayoutSizes.size` modifier built from pixel sizes converted to dp through `density.toDp_u2uoSUM_2`, and the fill modifier that precedes the `ContentScale` fit setup. Right beside them, `fillMaxSize` is already called on `Modifier.Companion`. That shows `Modifier.Companion` is the usual entry point, and `Companion_2` is an odd second name whose purpose is unclear. I treat both as the same empty modifier. So I am only changing which name is used, not what is laid out or in what order the `then` calls combine.

I am not adding a helper or a local alias. Using `Modifier.Companion` directly matches what the surrounding calls already do. The same switch has to happen everywhere `Companion_2` appears. That includes the handle bar, drawable, item row, fraction mapper, rolling digit, media picker, image slot, curves panel and cinemagraph composables. Some of those assign it to a `Modifier.Companion` local, so its type has to fit. `toDp_u2uoSUM_2` is left as it is because it is a separate name. I still need to search the project for any remaining `Companion_2` uses and check whether the declaration can then be removed. A test should confirm that slot sizes still convert correctly, for example 300 px at density 2.5 giving 120 dp. It should also confirm that the padded full-size container measures the same as before.